Reading persisted analytics rows back from the database fails. The generic type is forced into an integer even though it is text. Rows from the table set up by the base database helper have no dirty column at all. Both kinds of row should load cleanly so that stored analytics are not lost.

Right now the loop that builds each analytics object parses the "generictype" column with Integer.valueOf. It then reads "dirty" through getColumnIndex and parses it the same way. If a stored type is not numeric, the parse throws. The table created in PIDatabaseHelper also has no dirty column, so getColumnIndex returns -1 and reading that index fails. Either way the whole read breaks. I'm changing analyticsObject.type to hold the string as stored. That probably means the field's declaration and every caller that treats it as an int need a look too.

For dirty, I check the column index first and treat a missing column as not dirty. I prefer that to altering the helper's schema, because existing databases keep working with no migration. A test should load rows that have a non-numeric type, and rows from a table without a dirty column. It should check that dirty comes back false for those rows and is still parsed correctly when the column exists.